Three helpers in EventBusUtils call the wrong EventBus methods. hasSubscriber and getStickyEvent delete the stored sticky event instead of just checking or reading it, and removeStickyEvent only reads it and leaves it in place. Each helper should do what its name says, so callers stop losing sticky state or keeping stale events.

Right now hasSubscriber calls removeStickyEvent(event). So asking whether anyone listens actually deletes the sticky event, and the boolean it returns is about that removal, not about subscribers. getStickyEvent also calls removeStickyEvent, so a plain read consumes the event. removeStickyEvent calls getStickyEvent, so it returns the event but never clears it, even though its own comment says it removes the stored event. These are probably swapped or copy-pasted calls. I'm fixing each helper to call the method that matches its name and contract: hasSubscriberForEvent on the event's class, getStickyEvent, and removeStickyEvent.

I'm keeping hasSubscriber's parameter as an event instance and using event.getClass(). A null event would now throw, which is worth checking at call sites. Callers that relied on the side effects will behave differently, so their usages still need a look. Tests should pin down four things. A sticky event stays after getStickyEvent and after hasSubscriber. removeStickyEvent returns the event and a later get returns null. hasSubscriber reflects whether a subscriber is registered.